The subscription list screen has fallen behind the shared code it depends on and no longer builds. The price catalog, the app flag, the settings check, the cloud payment dialog entry point, the local SKU source and the purchase service now expose accessors in a different form. There is also a real bug: when fresh SKU details arrive from the store, the five subscription cards keep showing their old prices. The screen should build against the current shared APIs, keep its tap and purchase behaviour, and show up-to-date prices whenever new details come in.

Right now the fragment reads the catalog entries as plain properties: PriceCatalog.premiumSub7Days, expressSub7Days, diamondSubMonth, trialLiveSub7Days and liveSubMonth. It reads MyApp.flag and the settings' count and enabled fields. It opens the cloud payment dialog through MainScreenDefaults, collects atLocal.skuDetailsFlow(), and sets the purchase response code with setResponseCode inside an apply block. None of these match what the shared classes offer now. The catalog and MyApp expose getter functions. The settings expose flagCount() and isFlagActive(). The dialog is opened on mainActivity. The local source exposes getSkuDetailsFlow(). The purchase service exposes responseCode as a writable property. The neighbouring pay, live and VIP fragments are moving to the same kinds of names, so I am following that direction and not adding a compatibility layer.

Most of the work is mechanical. Every catalog use becomes a getter call, both in the click handlers and in the ten sequential lookups in initFirstPrice. The flag checks on the two live cards become MyApp.getFlag(). The two reset points become plain assignments of -1 to responseCode. The MainScreenDefaults import goes away.

The billing observer becomes Observer<Boolean?>, matching the purchase observer in the VIP fragment. The source probably emits nullable values, and this observer ignores the value anyway and just calls refreshCardViews().

The dialog call needs care because I lose the named arguments. The old call passed the SKU, amount = selectedIndex, a price and a currency. The new activity method takes positional arguments, and I pass -1 for the slot between the SKU and the amount. That slot was never set in the old call, so I need to confirm that -1 matches what it used to default to. The price expression does not change: priceAmountMicros when it equals originalPriceAmountMicros, otherwise introductoryPriceAmountMicros. The response-code handler for codes 1, 3, 5 and 6 keeps passing only the selected SKU.

The behavioural fix is in storeSkuDetails. It fills skuDetailsMap and then calls refreshCardViews(). But the cards draw from the fields that initFirstPrice fills after its fetches, not from the map. So fresh details only landed in the map and the visible prices stayed stale. Calling refreshCardViews() more often would not help. Instead storeSkuDetails should call initFirstPrice() again, so those fields are rebuilt from the new details.

The edge case I need to check is re-entry. initFirstPrice forces a full query when any of the five base products comes back null. If that query causes atLocal to emit again, storeSkuDetails would call initFirstPrice again. The distinctUntilChanged on the flow should stop identical lists from looping, but I still need to look at what the full query actually emits. Overlapping launches on lifecycleScope are also possible if details arrive while an earlier pass is still fetching. A missing strike product should still only leave that card without a strike price.

Tests should cover four things. First, a new list emitted from the SKU flow updates the prices shown on the cards. Second, a repeated identical emission does not trigger endless refetching. Third, the settings check picks the cloud dialog only when flagCount() is positive and isFlagActive() is true, and uses the Play flow otherwise. Fourth, response codes 1, 3, 5 and 6 reset the code to -1 and open the dialog only when a SKU was picked earlier, while -1 itself is ignored.